On the daily detail screen, tapping share opens a "分享到" dialog that lists the target names (朋友圈, 微信好友, QQ空间, QQ好友) and nothing more. There are no icons, and picking a target does nothing. The share link the server returns is never passed anywhere. Users should see each target with its icon, and choosing one should hand the server's share URL on as text through the system share chooser, titled with the chosen target. Sharing is currently a dead end.

Right now `onShare` copies the first element of each pair in `ShareIcons.shareTargets` into a list of names. It shows them in a MaterialDialog with no item callback. The drawable in each pair's second element is ignored, and the `ShareBean` passed in is unused. Part of that is because the bean has no fields yet. It needs the `shareId` and `shareUrl` the server sends, plus getters for them. I'm adding those alongside this change.

I'll build the list with an `ArrayAdapter` over the pairs, using `android.R.layout.select_dialog_item`. I'll override `getView` to set each row's text to the name and its left compound drawable to the icon. Then I'll give it to a support `AlertDialog` through `setAdapter`. That gets icons without a custom layout. MaterialDialog's plain `items` has no per-row icon, so I'm switching dialogs instead of bending it. The `ShareBean` parameter has to become final for the click listener to capture it. On click, I'll build an `ACTION_SEND` text/plain intent with `shareBean.getShareUrl()` as `EXTRA_TEXT`, wrap it in `Intent.createChooser`, and title it with `shareTargets.get(which).first`. Dispatching straight to WeChat or QQ would need their SDKs, which is out of scope for now. A null URL would still send an empty-text intent. That probably needs a look at how the presenter handles failed responses.

The test should now wait for an `AlertDialog`, not a MaterialDialog. It should check that there are four rows, that row 3 reads QQ好友 with the `share_qq` drawable, and that clicking row 1 starts an `ACTION_CHOOSER` titled 微信好友. The inner `ACTION_SEND` should carry text matching the server's share path.